The application component doesn't give the Hilt runtime what it needs. There's no way to build the component an activity keeps across configuration changes, and nothing injects CalbeliaApplication's fields at startup. Activities, fragments and view models therefore can't get their dependencies, and the application starts without its settings, notifications, dispatcher and analytics objects.

ApplicationComponentImpl currently exposes providers such as termsRepositoryProvider through static getters. It has no override that hands Hilt a builder for the retained activity component, and it has no method that fills the Application's fields. The new Hilt base of the Application calls injectCalbeliaApplication on the component in onCreate. The retained, activity and fragment components each need a builder in the chain. So this class has to supply the first link. Its override of retainedComponentBuilder returns a builder holding this component, so that ActivityRetainedComponentImpl can be constructed from it.

For injection, I assign each field from the provider this component already holds. settingsRepository comes from settingsRepositoryProvider, dataStore from notificationsRepositoryProvider, dispatcherProvider from dispatcherProvider, and consentManager from analyticsTrackerProvider. Each value is cast to the field's type. The casts assume those providers produce exactly those types, which I should confirm. A test should start the application and check that all four fields are non-null. It should also check that creating an activity obtains a retained component without throwing.